Several activities spell out the type as java.lang.String wherever a string appears. QuestionDetailActivity, DocSelectActivity, VisitsDoctorDetails and OneToOneDoctorDetailsActivity all do this in fields, method parameters, local variables, generic arguments of callbacks and AsyncTask subclasses, and String.valueOf calls. Nothing breaks, but it is noisy, unlike ordinary Java, and makes these long classes harder to read and review. Please switch these files to the plain String spelling throughout, with no change in behaviour. Launchers, request parameters and callbacks must keep working exactly as they do now.

In QuestionDetailActivity every string-typed declaration uses the fully qualified java.lang.String. That covers the fields (filename, filePath, ehrId, excludeDoctorId, docId, quesText, question_id, timestamp, operType, datatype, docName, docPhoto, shareUrl, deptId, quesType) and the parameters of the static startActivity and startActivityForReading overloads. It also covers locals such as SDState, imgpath, successFlag and run_number, the String[] of dialog items in remindReplyInfo, and the type arguments of com.alravo.client.interfaces.Callback and of the AsyncTask subclasses questionInfo, Sava and SavaImagAsync. The sibling activities do the same. The qualification does nothing, because java.lang is imported implicitly, so this is a readability cleanup only.

The one risk in dropping the qualifier is a name clash. If a class named String were imported, or declared in the same package, or nested in the class, the simple name would resolve to that type and not to java.lang.String. That would change method signatures and probably break compilation or overload resolution. The qualified spelling is consistent enough across files that it may have been guarding against exactly that. So before rewriting, I want to check each touched file's imports and package for any String type. The touched files are QuestionDetailActivity, DocSelectActivity, VisitsDoctorDetails and OneToOneDoctorDetailsActivity. If none exists, the simple name means the same thing everywhere.

The other route would be a partial cleanup, or leaving the qualifier only on public API such as the startActivity overloads. I don't see a reason for that. The erased signatures are identical, so callers of startActivity(Context, String, ...) and of the AsyncTask subclasses' execute() see no difference. A mixed style would just keep the noise. Other fully qualified names stay as they are, since they are not java.lang types and may sit next to same-named imports. Examples are com.alravo.client.interfaces.Callback and org.apache.commons.httpclient.NameValuePair in DocSelectActivity, and android.app.AlertDialog in OneToOneDoctorDetailsActivity.

Edge cases are limited to places where the type appears in less obvious forms. These include the varargs parameter String... in doInBackground, the array creation new String[] for mTitles, and static calls like String.valueOf(recorderDuration) in the voice-message parameters. They also include generic arguments inside anonymous classes, such as the Callback<String> passed to FileAaynctaskUtil and JavaAaynctaskUtil, and the onCallback(String, int) override of ChatCallback. Each of these has to change consistently. Otherwise an @Override can quietly stop matching, which the compiler would flag. Comments and string literals, including the Chinese dialog items and the extra keys like "question_id", stay untouched.

No files beyond the four activities named are touched. No behaviour, field initial value or extra key changes. The defaults "" for filename, filePath, timestamp and deptId, "1" for operType and datatype, and the putExtra keys in the delegating startActivity all stay as they are.

There is nothing new for a test to exercise. The meaningful check is that the project compiles cleanly, with every @Override still resolving. The existing flows should then behave as before. Launching QuestionDetailActivity through each overload should deliver question_id and departments_list. Sending text, picture and voice messages should still post datatype, duration and file correctly. The page-loading task should still read question_id, timestamp and operType.